Toast calls across the app pass bare 0 or 1 as the duration to Util.showToast, so a reader cannot tell which one means short and which means long. We want every call to state its duration by name, with behaviour unchanged.

In ActivityBackupListDropBox, the delete-failure callback calls Util.showToast with a bare 1, and the error callback passes a bare 0 after the "An error has occurred:" message. The same habit runs through the other callers, such as UploadCallback, ScanFragment, the favorite UI updaters and a Kotlin activity. These numbers are Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but the code only shows that if you already know the values. I'll replace each literal with the matching Toast constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

Because the constants hold the same values, behaviour does not change. The only extra work is adding the android.widget.Toast import in each file that lacks it. I'll keep the existing showToast signature rather than adding wrapper helpers such as showLong or showShort, which would touch the utility API and every caller for little gain. I still need to search the remaining callers for any stray 0 or 1 left behind. A test can check that each call still produces a toast of the same length as before.